The item binders for cart and ranking lists still extend ItemBinder, which the BaseRecyclerViewAdapterHelper multi-provider adapters cannot register. TopRankingAdapter should become a proper item provider of that library, so multi-type lists compile and show the right row layouts and view types.

Right now TopRankingAdapter extends ItemBinder<TopRankingGoodsBean>. It overrides getLayoutResId, returning 2131558525, and getItemType, returning 1. The host adapters are moving to BaseProviderMultiAdapter, which registers rows with addItemProvider and expects BaseItemProvider subclasses. Those subclasses report their layout through getLayoutId and their type through getItemViewType. Keeping the ItemBinder base would mean writing a bridge. Since every binder is being ported anyway, I'll extend BaseItemProvider directly and rename the two overrides to match.

The returned values stay the same, so the layout id is still 2131558525 and the type is still 1. CartGoodsAdapter also returns 1, so I still need to check that these two never share one host adapter, because a host picks providers by type. convert and the constructor taking a Context should keep working, but their signatures need a check against the library's. A test should assert that getLayoutId and getItemViewType return those values and that the host adapter routes TopRankingGoodsBean items to this provider.